The WML parser misbehaves on some input. When a parse error happens before any deck is open, the error handler fails a second time instead of giving up cleanly. Content that follows an application element can also end up under the wrong parent. Parsing should fail gracefully in the first case and keep the element tree correctly nested in the second.

In the catch block, `finishDeck()` runs on every exception so that a partial deck still reaches the listener. But if the failure comes before `this.document` or `this.images` exist, `finishDeck` probably dereferences them and throws again from inside the handler. I only want to hand over a deck that is actually open, so I guard the call on both fields being non-null. The stack clearing, the `gc` call and the stack trace stay as they are. A test should feed input that fails before any card or deck starts, and check that no second exception escapes and the listener is not called.

The other problem is in the application-element branch. The condition `(0 & version) != 0` is always false, so `appElem` is never pushed onto `elementStack`. The matching end tag probably still pops, which pulls off the wrong element and shifts every later child to the wrong parent. I move the push outside the condition so that opens and closes balance. I leave the `addChild`/`setParent` block alone, because whether the element should be attached is a separate question. A test should parse a document with this element followed by sibling content and assert that those siblings sit under their expected parent.